In the big stock chart manager, the number that records which K-line period is loaded (one-minute, day, month and so on) is named and documented as a "skill type". Everywhere else in this class "skill" means a technical indicator such as RSI, MACD or KDJ. So readers keep mistaking the period code for an indicator identifier, especially where both appear side by side. I want the period value named for what it is, everywhere it appears in this class, with no change to which values are used or how charts and indicators behave.

Right now the class keeps a private int called skillType, defaulting to 7. Each public loader writes a period code into it and sets chartMode before calling loadKlines. loadDayKline writes 7, loadMonthKline 9, loadOneMinuteKline 1, loadFiveMinuteKline 2, and loadWeekKline and loadHundredTwentyMinuteKline copy params.timePeriod. That value then goes as the third argument to every TechIndexJsonBuilder (RSI, MACD, KDJ and the generic calculateIndicator). It also goes to IndicatorCalculator.mapPeriodType and IndicatorCalculator.computeIndex in updateMainIndicator. On the push path, analyseKlines stores params.timePeriod in a KlineUpdatePayload field also named skillType. processKlineUpdate maps it to a period and forwards it to postKlineResult.

The trouble is only the name. In this class "skill" consistently means an indicator: skillName, skillNames, skillSource, resolveSkills, defaultSkill. The value stored under skillType is never an indicator. It is a K-line period code, and the very next call often turns it into a period through mapPeriodType. Code like computeIndex(list, skillName, skillType, finance) reads as if two indicator attributes are being passed. The analyseKlines Javadoc even says params.timePeriod "becomes the payload's skill type", which names the concept wrongly. The fix is to call it periodType throughout.

I considered going further and replacing the raw int with an enum of periods, since the loaders are clearly a fixed set of cases. But the int goes straight into TechIndexJsonBuilder, mapPeriodType and computeIndex, and comes in from params.timePeriod. An enum would mean touching those signatures outside this class. That is a larger change with behavioural risk, and not what I'm after. A pure rename inside this class changes no values. I'm also leaving the genuinely indicator-related names (skillName, skillNames, skillSource, defaultSkill) alone, because those are correct.

What has to change: the field declaration and its default, the assignment in every loader (including loadNinetyMinuteKline, loadKlineChart, loadMainForceDistribution and loadThreeMinuteKline), and each read site in the RSI, MACD, KDJ and calculateIndicator builders and in updateMainIndicator. Then the local variable in analyseKlines, the KlineUpdatePayload field and its two reads in processKlineUpdate, plus the Javadoc on analyseKlines and on the payload class. KlineUpdatePayload is a private static nested class, so its field should only be referenced from within this class. I'll still search the project for "skillType" to be sure nothing else reaches in.

One detail needs care. In analyseKlines, the local variable has the same name as the field and shadows it. After renaming, the local periodType still shadows the field periodType, and the payload must get the local's value, params.timePeriod, not the field. I'll rename both together so that binding stays exactly as it is. Any places that use this.skillType explicitly keep the this. qualifier, so they resolve to the field as before.

Because nothing changes in behaviour, a test should confirm that equivalence. Calling each loader should pass the same period code as before to TechIndexJsonBuilder and mapPeriodType: 7 for day, 9 for month, 10 for ninety-minute and loadKlineChart, and params.timePeriod for week and hundred-twenty-minute. A push update should still deliver params.timePeriod, not the field's current value, to postKlineResult. Where the builders can't be mocked, a compile and a search confirming no stale skillType references remain is the practical minimum.